The gift panel only shows the top lucky-gift winner; there's no way to see the full lucky gift ranking, including everyone's rank and value and the user's own place. Add a ranking popup over the gift panel that loads the list when opened.

Today loadGiftData in CommonGiftViewModel fetches RankingLuckyList through mallGiftRepository, catches and logs any exception, and keeps only the item with the lowest rank as topLuckyItem. The whole response is thrown away, so a new ranking popup has nothing to read from the view model. It needs the full response: items, myself, and code.

I'll split out a suspend function that returns the response body or null on failure, still logging through Logger.e. loadGiftData then calls it and keeps its current behaviour of picking the first place. I'm not writing a second fetch in the popup because it would duplicate the request building and error handling. The null return covers both a thrown exception and a missing body. Callers still have to check code themselves. The popup does this and bails out when code isn't 0. It sorts the items by rank and adds myself only if hasMyself is true. A test should check that an exception gives null and leaves topLuckyItem untouched, and that the lowest rank still wins.